The DAO loader classes are hard to read and maintain. MosaicGroupListLoader and its siblings refer to the prepared query and the cursor helpers through names that say nothing: a `u_2` statement, `l_2.o` and `l_2.i` calls, and a bare `k()` in `finalize`. They also import the sticker models from the old `entity` package, which the models are leaving. I want these loaders to use the real Room query and cursor API by its proper names, and to point at the models' new package. They should keep exactly the same results, the same cursor handling and the same cleanup.

Right now `MosaicGroupListLoader` holds a `u_2` statement and a `DownloadDaoImpl`. In `call()` it opens a cursor through `androidx.appcompat.widget.l_2.o(database.database, statement, false)`. It then resolves twenty column indexes, from "storeImg" through "versionCode", one at a time through `l_2.i(query, name)`. It fills an `ArrayList` sized to `query.getCount()` and closes the cursor in a `finally`. Its `finalize()` calls `statement.k()`. The behaviour is sensible, but a reader has to guess what every call does. The helper also sits under an appcompat widget package, which has nothing to do with database access.

From how these calls are used, `u_2` is almost certainly Room's `RoomSQLiteQuery`. Then `o` matches `DBUtil.query`, `i` matches `CursorUtil.getColumnIndexOrThrow`, and `k()` matches `release()`. I'll still confirm each mapping against the helper before swapping anything. I want to switch to those real names, fully qualified where the call sites already are. Leaving the unclear aliases in place, or wrapping them in a local helper with a better name, would keep the indirection without adding anything. Calling Room's public API directly makes the loaders read like normal Room DAO code. The arguments passed today carry over unchanged, including the trailing `false` on the query call.

The model import also moves. `StickerGroup` now comes from `app.download.model` instead of `entity`. This loader only builds `StickerGroup` instances, so one import line covers it. The type's fields and setters are presumably unchanged by the move, but I'll check that the setters the mapping loop calls still exist with the same signatures.

Edge cases are mostly about keeping what already works. An empty result must still give an empty list, not null, as the class comment promises. The cursor must still close on every path, including when a getter throws partway through a row. A missing column has to fail the same way as today: `getColumnIndexOrThrow` throws rather than returning -1. I should check that the old `i` had that same throwing behaviour, so a schema mismatch doesn't turn into silent -1 reads. `finalize()` must still release the statement, now through `release()`, so the query object goes back to Room's pool.

This edit can't land alone. `MosaicGroupSingleLoader`, `MosaicGroupLoader` and `StickerListLoader` use the same pattern and need the same swap of types, calls and model imports. `StickerListLoader` imports `Sticker` instead of `StickerGroup`. `DownloadDaoImpl` builds these loaders, so it has to pass `RoomSQLiteQuery` instances, and its `database` field must be the type `DBUtil.query` expects; that needs a look. Anything else that imports from `entity` or calls the old helpers will probably break at compile time, and the compiler will list those places for me.

For tests, I'd run the loader against an in-memory Room database. Inserting several rows should give a list of the same size with every one of the twenty columns mapped to the right field. No matching rows should give an empty, non-null list. A row set with a column missing should throw. Afterwards the cursor should be closed in each case. The single-row loaders need a matching pair of checks: null when nothing matches, and the first row when something does.